Two branches of ActionDispatcher3's dispatch switch use types and members that are unclear or wrong. Case 13 casts the navigation controller to a callback type and calls an opaque method. Case 26 reads visible-item info from an opaque lazy-list type through cryptic accessors. These branches should use the real navigation and lazy-list APIs so the file compiles against them and the behaviour is readable and correct.

In case 13, the code declares `controller` as a `NavController` but casts `dataStore` to `FaqCallback`, which can't type-check as written. It then calls `e()`, whose meaning is unclear. The comment says the fallback runs only when the controller call returns false, and for a NavController that matches back-stack popping. So I cast to `NavController` and call `popBackStack()`, which keeps the "invoke the fallback only on false" rule. In case 26, `dataStore` is cast to `androidx.compose.foundation.lazy.b`, and `h().k` is read as the visible items. The comment describes a visible list whose last index is compared against the offsets size. That is `LazyListState.layoutInfo.visibleItemsInfo`, so I switch both reads to it and cast to the real `LazyListState`.

The file also needs imports. It needs `LazyListState`, and `LazyListItemInfo` aliased as `LazyListIndexedItemInfo`, because the existing cast already uses that name. I'm also importing `LayoutCoordinates`, which is probably needed elsewhere in this file. The comparison stays strictly `index < offsets.size - 1`, and an empty visible list still falls through to `self`. A test should check two things. First, a visible list ending at index 8 with 10 offsets returns true, and one ending at the final index returns `self`. Second, the fallback function runs only when `popBackStack()` returns false.